GameAPI REST queries never reach the server. The REST manager is meant to send each query in the background and pass either the response body or an error text to native code, but the piece that performs the request is missing, so native code never gets a result.

Each query should be sent with the manager's auth token. Network failures should be retried a limited number of times. A server error should be reported right away, with its status code and any error body. This matters because native code waits for one of these two outcomes for every query it starts.

RestManager already reports outcomes to native code. Its error path logs through ConsoleAndroidGLSocialLib.Log_Major_Error and calls nativeGameAPIDidNotComplete with a "Rest Error:" prefix, and the success path probably hands the body on the same way. The missing part is the worker that opens the connection. I'll add a static nested restWorker that extends Thread. It takes the RestManager as its listener and is started from RunQuery(url). It probably depends on names RestManager already has, namely authToken, RETRY_COUNT, TAG and IO_BUFFER_SIZE, and I need to confirm each one exists and has a sensible value.

The request is a POST with an empty body and an "Authorization: Bearer" header built from the manager's token. A 2xx status sends the UTF-8 body to onRestResponse and returns. Any other status builds "HTTP <code>" plus the error stream's text, if there is one, and stops without retrying, because repeating the same request would likely get the same answer. Only an IOException counts as a network failure: it is logged as a warning with the attempt number, and the next attempt runs, up to RETRY_COUNT. The connection is disconnected in a finally block on every path, and the read helper closes its stream.

HttpRequester in GLUtils also does a background POST. I'm not reusing it because its methods are package-private, it sends form-encoded parameters, its callers poll it, and it swallows every exception into a null response. That loses the error text that native code is supposed to receive. A plain thread that calls back directly fits the listener model RestManager already uses.

Some edge cases. The callbacks run on the worker thread, not the UI thread. If RETRY_COUNT were zero or less, the loop would never run and onRestError would get null, so that constant needs checking. No timeouts are set, so a stalled connection waits on the platform defaults.

Tests should pin down these points: a 2xx body reaches onRestResponse exactly once; a 4xx or 5xx status gives one attempt and an error that contains the code and the body; repeated IOExceptions give exactly RETRY_COUNT attempts and then a single error; and the Bearer header carries the token.